Design keeps a map from storage file name to DesignObject that is filled whenever a part is read. Saving finds objects by their IDs and writes each one to the file its ID names, so nothing uses this map. It is dead state that grows with every object loaded. It should go away, and loading and saving should behave exactly as they do today.

Design holds fileObjects, a HashMap from file name to DesignObject, with putFileObject and getFileObject. The only writer I know of is DesignPart.createFilesMap. After a part is read, that method walks its storable sets. For every DesignObject whose getStorageName() is non-null, it registers the object in this map. Saving goes through PersistenceManager, which finds objects by ID and names files from those IDs, so the map is probably never read. It just holds a second reference to every stored object for the life of the design.

I considered keeping getFileObject as a lookup helper, but a map that nothing reads only adds risk. So I am deleting the field and both methods. I am also emptying createFilesMap, and I keep it as a hook because subclasses or callers may still invoke or override it. Before deleting, I still need to search the project for any remaining callers of getFileObject or putFileObject. A test should pin down that loading a design and saving it again produces the same files.